The stage fragment that lists level-2 series courses no longer builds against the shared utilities it uses: the toast helper, the buy-course dialog and the unlock/refresh event have renamed members. It needs updating to the current names so the module builds, with load errors, the purchase dialog and event-driven item refresh still working as before.

Today the fragment calls ToastUtils2.showToast in onLoadError, sets alneFenId on BuyCourseDialog when the related course loads, and, when the event arrives, scans items for the first one whose itemType is 103. It matches when courseBean's alneFenId and courseId equal the event's alneFenId and courseId, and the event's relaId is non-null and equals item.id. Those members have been renamed in the shared code, so these call sites are what break. Other parts of the module are moving to renamed bindings and APIs at the same time, so this is the same kind of rename work rather than a behaviour change.

I keep the logic as it is and only swap names. The toast becomes showDefaultToast, the dialog field becomes courseId (still fed from courseBean?.alneFenId with a 0 fallback), and the event is read through startTime, endTime and duration in the positions alneFenId, courseId and relaId held. Those new names are unclear for IDs, so I still need to check the event class to confirm each one really carries the value it now replaces, including duration being nullable. A test should post a matching event and check that the right 103 item is picked, and that an event with a null third field matches nothing.